The chart-note screens, along with the HPI, medication and chief-complaints screens, resolve their layouts, strings, colors, view ids and icons through app.nav holder objects such as LayoutIds, StringIds, ViewIds, ColorResources and AppStrings. They should use the provider module's generated R class directly. The indirection hides which resource a screen actually uses, adds a layer that must be kept in sync, and makes lookups and refactors harder. Each screen should look and behave exactly as it does today.

Right now SurveyChartNoteListFragment passes LayoutIds.fragment_chart_notes to the Fragment constructor. It sets the title through StringIds.chart_notes. In its item-click handler it compares view.id against ViewIds.open_button and ViewIds.copy_button, and after copying it sets the button text to StringIds.copied. The holders probably just forward to the module's R fields, so they add nothing except one more place to keep in step. The sibling fragments follow the same pattern with their own holders: SurveyChartNoteFragment, HpiFragment, MedicationFragment and ChiefComplaintsFragment.

I'll import com.calnovex.provider.R and swap each holder reference for the matching R.layout, R.string or R.id entry, keeping the same names. I won't add a new shared wrapper, because that would just rebuild the indirection. In the HPI and medication screens, AppStrings.HPI_ICON and AppStrings.MEDICATION_ICON become R.drawable.ctc_empty_icon. That assumes both constants point at that drawable, and I still need to confirm it before relying on the change being purely mechanical. The click logic itself stays as it is. A null view or an unrecognized id is still ignored, and rows without getCleanResult still cannot be opened. The "copied" label only changes when a context is present.

Everything else has to move along with this. The other fragments, and any remaining users of the app.nav holders, need checking. The resource names in R must exist with exactly the same spelling, including uppercase ones like HPI_TITLE and COPIED. Once nothing refers to the holders, they can probably be deleted. A test should inflate the chart-note list and tap both buttons. Open should trigger openChartNote with the row position, and copy should change the label to the copied string. The HPI and medication empty states should still show the same icon.